Saving context for unknown words fails when the context text contains an apostrophe, for example a sentence like "it's". Real user sentences often include quotes, so contexts are lost or the whole job-2 step errors out. Context text should be stored exactly as given, whatever punctuation it holds, and reading it back should return the same string. The existing Job2Test checks should also stop depending on unrelated rows that other inserts may leave in the same ID range, so each assertion only looks at the rows it is about.

Job2Test already covers insertUnknownWordsContext. It stores two context entries for job 82503, "82500|i12-ctx D" and "82502|i12-ctx E", then reads them back by joining unknownwordscontext with unknownwords. Every context string in that test is plain letters, digits, spaces and hyphens. So nothing checks what happens when a user's sentence contains a single quote, which ordinary text does all the time. The symptom is that such a context either fails to insert or breaks the statement. That strongly suggests the context value is being spliced into SQL text instead of passed as a value. I still need to read the insert path in Job2 to confirm this and to see whether the other insert methods build their statements the same way.

The fix I want is to bind the context, and any other user-supplied text on the same path, as statement parameters. Hand-escaping quotes would also work, but it is easy to get wrong for backslashes and different drivers, and it would have to be repeated in every method that builds a string. Binding removes the whole class of problem and keeps the stored value exactly as given. If insertUnknownWords or insertUnknownWordsGoogle with a context argument share the same helper, for example the call that stores "i12-ctx F" for job 82504 or "i12-ctx G" for job 82505, they should get the same treatment so the behaviour is consistent.

For the test, I change the second context entry to "i12-it's E". The expected row becomes "82503 82502 i12-it's E 1". This pins down that the apostrophe survives the round trip unchanged, not doubled and not stripped, and that the entry still links to unknown word 82502 with type 1. The other rows in that assertion stay the same, so the test also confirms that the surrounding entries are unaffected.

While in this test I also tighten two ID-range queries. The unknownwords check uses "between 82500 and 82999", but the rows it expects only go up to 82507. The unknownwordsgoogle check uses the same wide range, but its expected rows run from 82510 to 82517. Later steps in the same test, such as the single-word insertUnknownWordsGoogle call and the context-based calls, probably add rows inside 82500–82999. If the order of assertions or the ID assignment shifts, those broad ranges would pick up extra rows and fail for reasons unrelated to what each check means. Limiting them to 82500–82507 and 82510–82517 makes each assertion look only at the batch it verifies.

Edge cases to keep in mind are contexts with several quotes, a quote at the start or end, and backslashes. With bound parameters these all behave the same as the apostrophe case, so one apostrophe in the test is enough to show the value is no longer interpolated. The "entries without a target are skipped" assertion and the pipe-parsing of "i12-x|" and "i12-nopipe" must keep working. Those rules come from splitting the input list, not from how the SQL is built, so they should not change.